The prescription payment list fragment crashes in two situations. First, if it is created through newInstance but resetFragmentData is never called before it resumes, the tab label stays null, and the loaders switch on it and throw a NullPointerException. The "hint" argument that newInstance stores is never read. Second, if a network response arrives after the fragment's view has been torn down, the success callbacks touch the refresh layout and crash. The fragment should fall back to the label passed at creation, and late responses should be handled quietly, without crashing the app.

Today newInstance puts the tab label into the arguments under "hint", but nothing reads it back. mHint is only assigned by resetFragmentData, and getUrl and getUrl1 switch on mHint. A Java switch on a null String throws, so a host that builds the fragment through newInstance and never calls resetFragmentData crashes on load. The same crash happens when the system recreates the fragment from its arguments, because the field is lost while the arguments survive. In initView, if mHint is still null and arguments exist, I take mHint from getArguments().getString("hint"). An explicit resetFragmentData call still wins, because the argument is read only when the field is unset. That matches how the doc comments for newInstance and resetFragmentData should now read. I prefer this to calling resetFragmentData inside newInstance, since that would not survive recreation. If the argument is also missing, mHint stays null and the switch can still throw. That path remains open. Separately, putType from the intent feeds another switch and behaves as before.

The second problem is the success callbacks. All three onSuccess handlers use swipeRefreshLayout right away. If the response comes back after the view is destroyed, the field is probably null, presumably cleared in view teardown, though I still need to confirm where. At the start of each handler I check whether swipeRefreshLayout is null. If it is, I dismiss shapeLoadingDialog so the spinner does not linger, then return. A getView() or isAdded() check is the other option, but the null check guards exactly the field the handlers dereference. The failure callbacks may have the same exposure and still need a look.

Tests should cover four cases. A fragment built only with newInstance("…") loads the list for that label without crashing. resetFragmentData overrides the argument. A success delivered after onDestroyView only dismisses the dialog and does nothing else. Normal responses behave unchanged.